When the archive fails to start, the process catches the error, logs it and then ends normally, so service managers and scripts see a clean exit. A failed startup should end with a non-zero exit status. Separately, the system-info option should actually print the configuration.

Right now the main entry wraps startup in a catch of Throwable. It prints the exception to stderr and logs it as fatal, then just falls off the end of the method. Whether the JVM then exits, and with what code, depends on what threads are still alive. Either way nothing tells the caller that startup failed. I want an explicit flag. I set `success` to true right after `archive.start()` returns, and if it is still false after the try/catch, I call `Runtime.getRuntime().exit(255)`. I prefer this to exiting inside the catch block because it also covers any path through the try where `archive.start()` is never reached. It probably needs checking whether any such path exists and whether it is ever a normal outcome. I still need to declare `success` as false before the try. A test should check that the exit status is 255 when `start()` throws, and that no forced exit happens when startup succeeds.

In the system-info branch, `this.getConfigString()` is called and its result is thrown away, so the option only prints the two version lines. Printing the returned string with `System.out.println` before the existing `exit(0)` fixes that.